When a user has permanently denied the splash screen's permission request, the splash sends them to the app's system settings page. After they come back from that page, the splash screen stays put instead of moving on to the main screen, so the user is left stranded on the launcher screen. Returning from settings, even if they just press back without changing anything, should carry the user on to the main screen and close the splash, as the normal path does.

In SplashActivity, onActivityResult only calls super and does nothing else. The settings screen is opened with startActivityForResult under the activity's own requestCode field. The existing test already checks that this intent is ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" data for our package. When the user returns, the result is ignored. From the way hasResumed is used, I think the resume logic needs that flag before it goes on to MainActivity. If so, nothing sets it on this path, and the splash just sits there.

The smallest fix is to set hasResumed = true in onActivityResult when the incoming requestCode equals this.requestCode. The resume that follows can then move on the same way it does elsewhere. I could start MainActivity straight from onActivityResult. But that would split the navigation into two places, and it could fire before the activity is back in the foreground. Setting the flag keeps a single exit path. I also don't check resultCode: the settings screen gives no useful result, and a cancelled return has to count the same as any other. Results for other request codes are left alone.

For the test, I'll keep the ActivityController that launch() builds in a field, so the test can drive the lifecycle itself. After the existing settings-intent checks, it clears the started activities recorded so far. Then it pauses the activity, delivers a RESULT_CANCELED result for the settings intent, and resumes. It should then assert that the next started activity is MainActivity and that the splash is finishing. Clearing first matters, because the settings intent and anything started earlier must not be mistaken for the new navigation. That needs the Activity and ActivityController imports.